The controllers, DAOs and service code are full of explicit casts on values that already have the right type. Examples are getParameter() results and baseDao.getObjectById results. These redundant casts add noise and compiler/IDE warnings. They should be cleaned up without changing any behaviour.

In RoamAppAuthManagerController, both handlers cast query.getParameter() to RoamAppAuthInfo. One cast feeds appAuthChange and the other feeds getAuthedPerson. Across the project, RestfulQuery is used with a type argument. RoamController builds a RestfulQuery<CredentialBean> and now assigns getParameter() straight to CredentialBean. So getParameter() probably returns the type parameter, and these casts are redundant as long as query here is typed with RoamAppAuthInfo. I still need to check that query's declared type really carries RoamAppAuthInfo. If it is raw or uses a different argument, dropping the cast would stop it compiling rather than change behaviour.

I'm removing the casts and not reworking the method signatures, because the generic return already does the job. The same cleanup applies elsewhere: the getObjectById calls in the DAOs, the Map from getData in RoamAppAuthServiceImpl, and an int widening in AuthUserAppController. No runtime behaviour changes. Existing tests should just keep passing, and the main check is a clean compile.